If I choose a new game from the soft-key menu while the game is still judging a freshly turned pair, the new game does not start cleanly. The previous game's background work keeps going and can act on the fresh board, so the first pair I turn afterwards may not count correctly. A new game should always start clean, whatever the old one was doing. The first pair turned after the preview should count as exactly one move.

Right now, after the second card of a pair is turned, `run` sleeps, then calls `checkMatch`, clears the selection, repaints and only then drops `pairPending`. Starting a new game resets moves, shuffles and clears the selection, but it leaves `pairPending` as it is. It also starts a new thread without stopping the old one, and the old thread's sleep is never cut short. When the old thread wakes, it probably judges the stale selection against the new board and clears whatever the player has just picked. Until then `pairPending` can still block input. On finishing, `thread` is only set to null, so `run` stops after its next wake-up rather than at once. I'll interrupt the old thread before starting a new one, and also when the game finishes. I'll reset `pairPending` along with `finished`, and have the preview's `InterruptedException` handler return so an interrupted `run` does nothing more. I'd rather interrupt than add a generation counter, because the code already relies on `InterruptedException` to leave its sleeps. I'll also clear `pairPending` before `clearSelection` and the repaint, so the flag is already down when that repaint happens.

The test should turn a full pair and press the soft key before the judgement lands, then start a new game. It should check that moves and `matchCount` are zero and no card is face up. Then it waits for `previewing` to end, waits past the old judging delay, turns a real pair and expects exactly one move.